The monitor status callback posts its ChangeMonitorStatusEvent through the terse EventBus.a().d(...) calls. Across the app these should become the standard EventBus.getDefault().post(...) API, so event posting reads clearly, stays consistent, and works against the normal EventBus library surface.

Today MonitorStatusCallback posts a ChangeMonitorStatusEvent in both paths via EventBus.a().d(...). In onResponse the event wraps the whole Response and its body, so the status code stays available to subscribers. In onFailure it carries the throwable and a null monitor. The names a() and d() are unclear and don't match the documented EventBus API. The same pattern runs through many callbacks and fragments: the DAO callbacks, the adapter, and the privacy and filter fragments. So this file has to move along with all of them, or call sites will mix two forms.

I'll swap in getDefault() and post() and change nothing else. The event arguments stay the same, and so does the choice of which event goes out on success or failure. A rename is enough because the behaviour is meant to stay put. A test should pin that down. It should check that a response posts one ChangeMonitorStatusEvent with the response and body, including for non-2xx statuses. It should also check that a failure posts one with the throwable and a null monitor, and that subscribers on the default bus receive both.